When the track changes and the Tidal options panel is reopened, the "add to My Music" item still shows the added state carried over from the previous track. The panel should reset that item for each new track, so users are not misled about whether the current track is saved.

Right now the panel-building method just overwrites currentTrack with NowPlayViewModel's current entry. The addedToMyMusic flag and the text on addToMyMusicItem are never touched there. After the user adds one track, the flag and label stay as they are, so the next track's panel looks as if it was already added, and the add action probably does nothing. I'll fetch the entry first and compare it with the old currentTrack using PlayerController.buildMediaKey, which gives a stable identity instead of relying on object equality. When the keys differ, I clear addedToMyMusic and set text2 back to the add_track_to_my_music string, then assign currentTrack.

Edge case: on the first open currentTrack is probably null. I still need to confirm that buildMediaKey accepts null without throwing and that calling equals on its result is safe. If the track is the same, the state should stay as it is. A test should add a track, switch tracks, reopen the panel and expect the reset label, then reopen on the same track and expect no reset.